Updating a group's members stops working against the current API. The "updateGroupMembers" call now returns a response shape specific to that operation, and the SDK still decodes it as the general group-members response. Callers should get back the correct list of updated members.

Today UpdateGroupMembersTask builds an UpdateGroupMembersRequest via CommunitiesConverter and calls "updateGroupMembers". It reads the reply with GroupMembersResponse::read and passes the result to CommunitiesConverter.toGroupMembers. The API model now defines UpdateGroupMembersResponse for this operation, so reading with the old model decodes the wrong shape. The fix is to read the reply with UpdateGroupMembersResponse::read. I also need to change toGroupMembers to accept that type, because the task is its only caller that needs it. It still maps response.members through toGroupMember, so the conversion logic stays the same.

I could add an overload next to the old signature instead. But that keeps a dead path tied to GroupMembersResponse, so I'd rather replace it and drop the old import in both files. Other callers of GroupMembersResponse still need a look before anything goes. The null entries that toGroupMember returns, for a member without a user or with an unmapped membership, behave as before. A test should feed a serialized UpdateGroupMembersResponse through the task and check that the members come out intact.